The earn tab's reply handler has a generic name, ResponseListener, even though it only handles the earn tab's web config and balance replies. That makes it easy to confuse with other listeners. Give it a name that ties it to the earn screen, with behaviour unchanged.

Today EarnFragment builds two Volley requests. EarnTokenRequest fetches "web_config" and EarnStoreRequest fetches "my_balance". Each gets a ResponseListener built with the fragment and a kind of 0 or 1, which tells the listener whether it is handling the share description or the balance. The class is final and bound to EarnFragment, yet its name says nothing about that. Other screens probably have listeners of their own, so the plain name misleads and invites clashes.

I'm renaming the class to EarnResponseListener and leaving its fields and constructor as they are. The parameter types in both request constructors change to match, and so do the two call sites in onCreateView. Both requests still go out as GET with no body. The kinds stay 0 and 1, so dispatch is unchanged. Adding a subclass or alias would keep the old name around, and the aim is to get rid of it. Anything else that still refers to ResponseListener needs checking so the project compiles. A test should confirm that kind 0 still updates the share text and kind 1 still shows the balance.